Each test that seeds the device's media store builds its rows on its own, with repeated ContentValues setup and resolver inserts, and some tests ship their own one-off content providers. The seeding code is duplicated and drifts between tests. Tests should seed photos, video and songs through one shared, consistent way of filling the fake media store.

Today putVideo in this test builds a ContentValues row with _id, _data, date_added, bucket_display_name and duration, then inserts it through RuntimeEnvironment's application content resolver into the video external content URI. The photo test does the same for images and carries its own SQLite-backed provider. The song test has a private put helper that turns column/value pairs into a row. The screens test registers a MatrixCursor provider that ignores inserts. That is the same job done four ways, and the helpers can disagree on the schema or on which provider is registered.

The song test already uses DeviceMedia for install and make, so I'll give DeviceMedia a varargs put(table, column, value, ...) modeled on the song test's helper and have every test call it. The photo test's provider moves behind DeviceMedia.install, and the screens test's one-photo provider goes away. Then putVideo becomes one call, and the ContentValues and RuntimeEnvironment imports drop out here. One thing to check: the song test's helper stored every value as a string via String.valueOf, while putVideo stored ints. The shared helper should keep numeric columns like duration and date_added readable as numbers, and the video table has to be created with the duration column. The existing footage tests should still pass without changes to what they assert.